The chat screen's message list decides which placeholder avatar to show, and whether to load a driver's remote avatar, by comparing the chat type against a chat-member enum. That enum does not describe which chat is open: the OKK support chat or the driver chat. The view holder should branch on the chat's own type so these decisions stay correct.

Right now `ChatMessageViewHolder` reads `adapter.chatType` and compares it with `ChatMemberType.OKK` to choose between the two placeholder drawables. It compares it with `ChatMemberType.DRIVER` to decide whether to try the remote avatar through `filterText` and `driversInteractor`. The adapter's `chatType` is meant to say which chat the screen is showing, so it should be a `ChatType` with `OKK` and `DRIVER`. I'm switching the adapter constructor parameter and its date-label `when` to `ChatType`, and the activity drops its `ChatMemberType` import. This view holder has to follow, or the comparisons won't type-check.

The branching logic itself doesn't change. OKK gets 2131231254, every other type gets 2131231255, and remote loading is still gated on DRIVER plus a non-empty filter. Whatever constructs the adapter probably needs checking to make sure it passes the new type. A test should pin down both outcomes. An OKK adapter yields the first placeholder. A DRIVER adapter with a non-empty filter attempts the driver lookup, and one with an empty filter does not.